In the home feed's two-card "more" row, cards sometimes show the wrong pieces after scrolling. A card with a cover image can come back with its image missing. A card can also keep the "more" info and icon, or a title, that belong to a different item shown earlier in the same recycled row. Each card should always show exactly the views its own data calls for, whatever that row displayed before. Otherwise users see blank images or stray labels on the home page, and the result depends on scroll history.

The provider binds two cards per row, and each card takes one of two branches. In the first, it sets the slogan into the title and hides the more-info text and the more icon, then loads the cover into the main image (image_2 for the first card, image_1 for the second). In the else branch, it splits the cover on commas. With two or more parts it loads the first into the main image and the second into the more icon. With a single URL it hides the main image, as the comment says. Every branch hides something, but nothing puts those views back. Because the holder is recycled, a view hidden for one item stays hidden for the next item bound into it. That is the cause: visibility is only ever switched off.

My fix is to make each branch set the visibility of every view it depends on, so the result no longer depends on the previous bind. In the first branch I make the main image visible before loading it. In the else branch I hide the title, show the more-info text and icon, and make the main image visible again when there are two parts. The single-URL path keeps hiding it. I apply the same changes to the second card's views (tv_home_tite_two, tv_home_more_info_two, iv_home_more_two, image_1). I could reset every view once at the top of the bind, but that would hide a view and then show it again on each bind. Setting the state inside each branch keeps the expected state next to the code that uses it. I also still need to check whether the first branch ever shows the title views again after the else branch hides them. If nothing else does, that branch should show them too.

A test should bind a single-URL item into a holder, then a two-part item, then a first-branch item, and after each bind check the visibility of every title, info, icon and image view on both cards.